The resolved-address iterator is tied to a single resolver host type. It should work with any resolve context, so that every kind of resolution can hand out resolved addresses one by one before deferring to the delegate, not only the one host.

Right now InetAddressIterator keeps its owner as a ResolverHost, and its package-private constructor takes one. It walks a list of InetAddress values for an InetSocketAddress and then falls back to a SocketEndpoint2 delegate. The only thing it needs from the owner is its role as the context that resolved the address, so typing the field as the concrete host is narrower than it needs to be. I want to widen it to ResolveContextBase<?>, which is probably the shared base that ResolverHost and any other resolve contexts extend. The wildcard keeps the iterator independent of the context's type parameter. A type parameter on the iterator itself would add noise for no benefit.

The field keeps its package-private access, so any code in the package that reads owner and calls host-specific methods on it has to be checked. Those calls must only use members that ResolveContextBase provides. The callers that build the iterator still need a look. They should now be able to pass any resolve context. A test should build an iterator over several addresses with a non-host context. It should confirm that each address comes back in order and that the delegate takes over once the list runs out.